UiCallbackHandler refers to names that no longer match the rest of the app. Several types it relies on have been renamed or moved: the navigation rail view, RequestState, and the callback interfaces whose methods it overrides. Fields and accessors it reads on SearchResultsTask and on the start screen's tab adapter have new names too. Its RTL test for navigation-rail padding also calls an opaque helper rather than a readable layout-direction check. The class should compile again and behave exactly as before: close, force-update restart, rail inset padding and tab refresh. It also needs to read clearly.

Right now UiCallbackHandler imports NavigationRailView from the Material package and RequestState from app.messaging. It overrides onAction() and onRefresh(), reads SearchResultsTask.context, and calls tabAdapter.getTab(i). The surrounding code has moved on. The callback interfaces it implements probably declare close() and refresh() now; ResourceHandle and Refreshable are the likely owners, though I want to confirm which declares which. DispatchHolder already overrides a close() that works on an Activity, which fits. CallbackAdapter is to pick up SwipeRefreshLayout.OnRefreshListener's onRefresh() separately, so the app's own refresh contract will no longer sit on that name. SearchResultsTask apparently exposes its activity as activity, and the tab adapter's lookup is getTabInfo. So the fix is mostly to follow those renames, not to change logic.

The one spot that is more than a rename is the inset padding. The code calls com.google.android.material.internal.e0_2.i(view), whose meaning is unclear from its name. The comment says that when it is true, the right-side insets feed start padding. That is what an RTL check does. ViewUtils is already imported here, so ViewUtils.isLayoutRtl(view) is the direct, readable replacement. I should still confirm the old helper really was a layout-direction test before relying on that. I prefer this over adding a local wrapper or calling ViewCompat directly, since ViewUtils is already in the file.

Behaviour must stay put in close(). Mode 3 still opens the web page from CityUpdateActivity. Mode 7 still builds the SplashScreen intent with flags 268468224 and PARAM_FORCE_UPDATE set to true, now through the activity field for both the intent context and startActivity. The default case still finishes the Activity held by ContextHolder. In refresh(), the loop over tabAdapter.tabs is unchanged; it still calls refreshStopLabels() only on SearchConnectionParamFragment instances. Any other caller still invoking onAction or onRefresh on this class needs a look once the names change.

A test should pin down three things. Mode 7 launches SplashScreen with PARAM_FORCE_UPDATE true and those flags. refresh() reaches every SearchConnectionParamFragment tab and skips other fragment types. With fitsSystemWindows in effect, an RTL view takes start padding from the larger of the right system and cutout insets, and an LTR view takes it from the left ones.